The shop screens, order list, package list and main activity still read and write the current shop id for action logging through the old EComShop application class, while the rest of the app has moved to the ghtk_pro application class. With two application classes each holding their own copy of the id, action logs can carry a stale or empty shop id, and logout calls are handed the wrong application instance. All of these callers should use the single application class the app actually runs with, so there is one source for the active shop id and one application instance.

Right now this fragment builds every ActionLogModel from EcomApplication.userId: the logout, edit-info, bank, pick-address, printer, note-config, SMS and email-report click listeners, and the switch-account logs inside the account popup. When the shop info loads, it also assigns the new shop id to that same static field. MainActivity seeds the field from the active account's shop id in onCreate, and ShopInfoMarketplaceFragment, OrderListFragment and ListPackagesAdapter all read it. The marketplace fragment also passes EcomApplication.getInstance() to LoginController.instance when logging out.

The problem is that the app's application class now lives in the ghtk_pro package, and BaseFragment is already imported from there. A static userId on a class that is no longer the running application is a separate variable from the one on MyApplication. If one caller writes to one class and another caller reads from the other, logs get a stale or default id with no compile error to warn about it. getInstance() on the old class is probably not the live Application either, and that matters for LoginController. So I want every reference in the project to point at vn.obtenia.ghtk_pro.MyApplication.

I could leave EcomApplication in place as a thin alias that forwards userId and getInstance to MyApplication. But a Java static field cannot be aliased. Keeping two fields in sync would need setters everywhere, and the code writes the field directly in at least two places. The simplest correct fix is to change the import and every qualified use to MyApplication. Nothing else in the calls changes, because the field name and the getInstance() method stay the same. I still need to confirm that MyApplication declares a public static userId of the same type as shopEntity.id and getShopId(), and a static getInstance() that returns something LoginController.instance accepts.

The partial rename is the risky part. Every file has to switch in the same change, because a single file still writing EcomApplication.userId would split the state again. The writers are MainActivity.onCreate and this fragment's shop-load callback, and both must move. After that I'll search the whole project for any remaining EcomApplication reference, including places I haven't listed, and I'll check the manifest's application entry. Whether the old class can then be deleted is something to decide once nothing refers to it.

The timing of when the id is captured does not change. The listeners built in setupViews get the userId value when they are constructed. Reassigning the field in the load callback only affects logs built afterwards, such as those inside showPopupManageAcc, as the existing comment notes. The marketplace logout still writes its log right after sending the request. MainActivity still sets the field before super.onCreate and calls getShopId on getAccountActive() without a null check. This change keeps all of that as it is. Any of it that needs fixing should be handled separately.

A test should pin down that there is one shared id. After MainActivity starts with a known active account, MyApplication.userId should hold that shop id. After this fragment's shop-load callback runs, the field should hold the loaded shopEntity.id, and an ActionLogModel created afterwards, for example from the switch-account path, should carry that id. For the marketplace logout, LoginController should receive the same instance that MyApplication.getInstance() returns. A build-level check that no source still imports the old class would also catch a partial migration.